In the live calendar event list, the two video icons are swapped. The YouTube icon follows the "is video" flag, and the TV icon follows whether the video link points to YouTube. Each icon should reflect its own condition so the badges on events are accurate.

Right now the helper takes ivYoutube and ivTv from the binding. It sets ivYoutube visible when item.isVideo parses to an integer above 0. It sets ivTv visible when item.videoUrl contains "youtu", ignoring case. The comments describe the right checks, but the targets are crossed. A generic video event therefore shows the YouTube badge, and a YouTube link shows the TV badge. The fix is to swap the targets: the isVideo flag drives ivTv, and the "youtu" match drives ivYoutube. I keep both conditions and their null handling as they are. A missing or non-numeric isVideo still counts as 0, and a null videoUrl still hides the icon.

Both views stay independent, so an event with the flag set and a YouTube link shows both icons. Other parts that rely on this mapping, such as layout content descriptions, probably need a look. A test should bind items that cover each flag and URL combination. It should check that ivTv follows isVideo only and ivYoutube follows the YouTube URL only. This includes "youtu.be" links, upper-case URLs, and null or "abc" flags.